Several Robolectric test classes carry their own private copies of the same screen helpers. Each has its own way to browse from the manufacturers tile to a model's page, its own way to tap the positive button of the alert on screen, and in some classes its own way to close the activity after a test. The copies have drifted apart. Some check that a model page actually opened, or that the alert is showing, and some do not. The test classes should share one version of each step so they drive the app the same way and fail the same way when a step goes wrong.

In ManualsAndDiagramsTest, openModelPage clicks rlShopManufacturers, then taps the manufacturer and then the model, and runs the app for a second after each step. It never checks where it ended up. confirm takes the latest ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and runs the app for a second, without checking that the dialog is showing. MyEquipmentTest has nearly the same openModelPage, but it also asserts that the content is a SearchResultsFragment. It has a tapAlert that does assert isShowing. CartAndOrdersTest has its own confirm with no such check. These copies give the same action different checks depending on which class a test sits in.

The shared Screen class already holds tapText, content, logIn and latestAlertMessage, so that is where these steps belong. I'm moving openModelPage there, taking a FragmentActivity and keeping MyEquipmentTest's SearchResultsFragment assertion. tapAlert goes there too, with its isShowing check. I'm not adding a confirm wrapper for the positive button. Callers pass DialogInterface.BUTTON_POSITIVE to tapAlert, so there is one alert helper for every button. The MyEquipmentTest teardown that pauses, stops and destroys the activity through Instrumentation becomes a shared close in Screen. While I'm there I'm also adding logInFromDrawer, open, and a polling until helper, which probably help other tests that aren't touched here.

In this class I import openModelPage statically and delete both private helpers. The three confirm calls become Screen.tapAlert(DialogInterface.BUTTON_POSITIVE). The imports of AlertDialog, ShadowDialog and DialogInterface still have to stay, because the failed-download test reads the notice dialog and ticks checkboxMyManualsWarning before confirming. openModelPage's signature changes from throws Exception to throws InterruptedException, which is narrower, so the callers still compile. CartAndOrdersTest's package-level confirm may have had callers in other classes. I need to check for them, since it is being deleted.

Two behaviours get stricter. Every model-page browse now fails if the screen isn't a SearchResultsFragment. Every confirm now fails if no alert is showing. For the manuals tests this should be fine: "Service Manual" is tapped on the model page and the My Manuals notice is expected right after. If a test breaks on either assertion, that is the point, and the fault is in the flow, not the helper. The existing assertions stay as they are: the downloaded PDF bytes, the "Download failed" message, and the manual badge opening MyManualsFragment. They are what checks that the refactor keeps the behaviour.